The banner and feed ad loaders take a string argument called `platform`, but it is not a platform at all. It is the key of the ad slot being requested, and it is only forwarded to AdReporter with each event. The real platform is a separate number in the same report calls, and the network platform is tracked too, so the name invites mix-ups when someone reads or changes the reporting code. Every loader should name this argument for what it is, consistently. Reported events must not change in any way.

In TtBannerAdLoader, `load` takes `(activity, container, platform, adId, bannerListener)`. It either calls `loadBanner` at once when `TTMediationAdSdk.configLoadSuccess()` is true, or it calls it later from the `configLoad` callback. Inside `loadBanner`, `platform` is used only as the seventh argument to `AdReporter.reportNetworkAdEvent` in `onAdShow` and `onAdClicked`, and as the fifth argument to `AdReporter.reportEvent` on load success and in `onAdFailedToLoad`. Nothing else reads it. Those same calls already pass a hard-coded platform code (6 here), and the show and click calls also pass a `platformId` taken from `getAdNetworkPlatformId()`. So a third thing called "platform" is misleading: the value is really the ad key the caller asked for.

I'm going to rename the parameter to `adKey` in `load`, in the private `loadBanner`, and at every capture site inside the anonymous listeners. AtBannerAdLoader, TtFeedAdLoader (including its `loadFeedAd` and `renderFeedAd` helpers) and KsFeedAdLoader get the same rename, so every AdLoader implementation reads the same way. The `AdLoader` interface declaration, and probably `BannerAdLoader`, which dispatches to these loaders, should use the same name as well. That still needs a look across the project. Java doesn't tie implementation parameter names to the interface, so a mismatch would compile, but it would leave the confusion in place.

A larger change is tempting: swapping the argument order, or turning the key into a typed value. I'm not doing that. Either one changes the call contract for every caller and risks silently passing `adId` where the key belongs, because both are Strings. A pure rename keeps the position and type of every argument, so what goes to AdReporter is byte-for-byte the same.

The main hazard is a captured reference that gets missed. The anonymous callbacks capture the parameter as effectively final. If every declaration is renamed, any stale `platform` reference fails to compile, unless something else named `platform` is in scope. The fields I can see are `ritId`, `platformId`, `bannerAd` and `container`, and none of them would bind that way. Even so, I'll check each class, and any superclass, for a field or static import called `platform`, because a stray reference would then compile and report the wrong value. The delayed `configLoad` path has to pass the renamed value as well, not only the direct path.

Behaviour should not change at all, so a test should pin exactly that. With AdReporter stubbed or spied, a test can drive load success, load failure, show and click for each loader. It should check that the string passed as the key reaches the seventh argument of every `reportNetworkAdEvent` call and the fifth argument of every `reportEvent` call unchanged, with the platform code, ad type and event numbers as before. The TT banner test should cover both the immediate-config and the deferred-config paths.